The gun model class for the Super Funco is hard to read. Every one of its ModelRendererTurbo constructions casts `this` to ModelBase, and the file imports ModelBase only so those casts compile. The casts do nothing, because the class already extends ModelGun. They add noise across dozens of lines in the gun, stock, ammo and slide parts and make the texture offsets harder to scan. I want the file to read as plain, idiomatic model code. The rendered model has to stay exactly the same: no changes to geometry, texture origins or array sizes.

Right now ModelSuperFunco fills four arrays of ModelRendererTurbo. gunModel has 39 slots, defaultStockModel has 6, ammoModel has 4 and slideModel has 1. Each element is built as new ModelRendererTurbo((ModelBase) this, u, v, textureX, textureY). ModelBase is imported from net.minecraft.client.model, and as far as I can tell that cast is the only reason the import exists. The rest of the file uses methods and fields with unclear names such as func_78790_a, func_78793_a, field_78808_h and field_78795_f. Those stay untouched, since this cleanup is only about the constructor argument.

The cast to ModelBase is an upcast of `this`. The class extends ModelGun, and ModelRendererTurbo accepts the instance without the cast, so ModelGun probably sits under ModelBase in the hierarchy. I still need to confirm that ModelGun really extends ModelBase. Once the cast is gone, the compiler's overload resolution is the check I should rely on. If ModelRendererTurbo had a second constructor with the same arity whose first parameter is a supertype or sibling type of ModelGun, dropping the cast could make the call ambiguous or pick a different overload. So I'll look at ModelRendererTurbo's constructors before finishing. Assuming the only five-argument constructor takes a ModelBase plus four ints, the cast-free call binds to the same constructor, and the texture offsets and sizes reach it unchanged.

Another route would be a small local helper that wraps the constructor, so each line only passes u and v. That would touch far more structure than this task calls for. It would also hide the direct mapping from each array slot to its texture origin, and the existing comments depend on that mapping, for example the notes that gunModel[21] shares the 0, 495 origin with gunModel[20] and that ammoModel[1] to ammoModel[3] share 450, 200. Keeping one constructor call per slot, with only the cast removed, keeps those comments accurate and keeps the line-by-line shape familiar to anyone comparing against the texture sheet.

After the edit nothing else in the file refers to ModelBase, so the import goes too. Otherwise it becomes an unused import and probably draws a warning. The other imports, ModelGun, ModelRendererTurbo and Vector3f, are still used and stay. The array lengths stay the same: 39, 6, 4 and 1. That matters because the comment above gunModel warns that assigning past the array length throws ArrayIndexOutOfBoundsException and that unassigned slots stay null. I must not drop or renumber any slot while editing the long run of lines.

The same kind of cleanup is worth doing in related model classes. ModelF22, for example, has redundant `(float) (0.36)` expressions for its h fields that could become float literals. Those belong to the same readability effort. Other gun models probably repeat the ModelBase cast, and I'll check whether they should get the same treatment so the codebase reads consistently.

For verification, the file should compile with the import gone. A test, or at least a quick check, should confirm that each ModelRendererTurbo still reports the same texture offsets and dimensions as before for a few representative slots, such as gunModel[0] at 0, 220, gunModel[38] at 175, 400, defaultStockModel[5] at 350, 270 and slideModel[0] at 450, 400. It should also confirm that no element of the four arrays is null after construction. A visual check in game that the gun renders identically is the final confirmation.